The shared empty WelnoVelTemplate can only be reached through Companion.getEMPTY, which is awkward from the Kotlin code now being reworked around this template. Callers should be able to refer to WelnoVelTemplate.EMPTY directly and still get the same shared instance.

Right now EMPTY is a private static final field built from empty strings, a MediaSize of 0 by 0, an ImageUrlWithHeaders with an empty URL and empty headers, 0 and false. The only way out is the Companion getter. The surrounding code is moving to a WelnoVelRepository interface and to copyDefaults calls, and it probably wants a plain field reference for the empty template. The simplest fix is to make the field public. I keep it static final and keep the Companion getter, so existing callers of getEMPTY still work and both routes return the one object.

The field stays final, and the template's own fields are private final, so exposing it should not let callers reassign or change the shared value. The doc comment still holds: a template built from the same values equals EMPTY, so callers must compare with equals, not ==. A test should check that Companion.getEMPTY returns the very instance in the field, and that a freshly built template with the same values equals it.